Drawable loading goes through a `DrawableLoader` helper, but it is imported from several different packages (`resources`, `drawables`, `content`) across the codebase. That is confusing and a maintenance burden. Drawables should be loaded one consistent, standard way everywhere, with unchanged visible results.

In the format detail tab, the Glide request for the channel image uses `DrawableLoader.getDrawable(context, R.drawable.atresplayer_logo)` for both the `.o(...)` and `.d0(...)` calls. The names are unclear, but they are probably placeholder and error images. Elsewhere the helper is imported from `resources`, `drawables` and `content`, and in `ChoiceFragment` it is called as `load` rather than `getDrawable`. This is a scattered indirection with no shared home. `ContextCompat.getDrawable` from androidx core takes the same (context, resId) pair and returns a nullable Drawable, so it drops in directly. Consolidating on one helper would just move the problem.

In this file I only swap the import and the two calls. The `channelImageUrl?.let` guard and the load target stay as they are. I also need to check that these Glide methods accept a null Drawable the same way they did before. The other call sites change together with this one, and the now-unused helper probably needs a look before removal. A test should confirm the logo still shows while loading and when the load fails.